After a recording is made, the selected theme animation stays in the shared video info holder once the recording screen is gone. A later, unrelated edit session can then pick up that stale theme. Leaving the recording screen should always leave no theme behind.

Right now onDestroy nulls VIDEO_INFOR_CONTAIN.themeAnInfor only when the recorded flag is false. That flag is set in the stop-recording path, just before EditVideoActivity is started with KEY_LINK_VIDEO and key_type 1. So after any successful recording the static theme survives the recorder, and whatever reads that field next sees a leftover value. The flag exists only to guard this one clear, so I can drop it and clear the field unconditionally.

This is sound only if the editor has already used the theme by the time this activity is destroyed. The editor is started before the recorder ends, so its creation probably runs first, but I still need to check that EditVideoActivity copies themeAnInfor early, in onCreate, and does not read the static again later, for example on re-creation after rotation. If it does read it later, it has to take its own reference first. A test should record, reach the editor and check that the theme is applied. It should then destroy the recorder and confirm the field is null. Backing out without recording must still leave it null too.